The message list screen still runs on a set of home-grown helpers: our own loader and lifecycle callback interfaces, a derive utility for LiveData, and a numbered multi-action handler for the search expand listener. It also reaches into the activity's loader manager through a method whose name is unclear. We want the screen to use the standard AndroidX loader and lifecycle APIs instead, so those helpers can be retired and the code reads plainly. Loading, searching, sorting, the "show all" switch and swipe-to-refresh must behave exactly as they do now.

Right now MessageListFragment implements MessageListCallback and LifecycleCallbacks. It starts the message list loader with activity?.supportLoaderManager?.b(2342356, this), which is unclear at the call site, and answers through createLoader(), onLoadFinished(listing: Any) and onLoaderReset(), all without a loader id or a Loader argument. The messages LiveData is built with DerivedStateUtils.derive over workResourceRepository.resultFlow. The search expand listener is wired through MultiActionHandler(this, 20). The adapter is attached with listAdapter = adapter. None of this is standard, and anyone reading it has to know our helpers to follow a plain loader flow.

I'll make the fragment implement LoaderManager.LoaderCallbacks<Any> and use the real signatures: onCreateLoader(id, args), onLoadFinished(loader, listing) and onLoaderReset(loader). loadMessages will call LoaderManager.getInstance(activity).restartLoader(2342356, null, this). I use restartLoader and not initLoader on purpose. onCreateLoader builds a MessageListLoader from the current searchQuery, so every search or refresh needs a fresh loader rather than the cached one. The pendingLoad and loading gate around that call stays as it is. The activity?.let guard keeps the old null-activity no-op. For the derived data I'll use the lifecycle-ktx switchMap on workResources.asLiveData() with the same MessagesMapper, observed with viewLifecycleOwner as before. The search expand listener can take a method reference to loadMessages, so the numbered dispatcher is no longer needed. The list adapter goes straight onto the ListView found by android.R.id.list, instead of going through a listAdapter property.

There are a few edge cases. Under the AndroidX signature the result of onLoadFinished is nullable, so the cast becomes List<Message>?. MessageListAdapter.setItems already treats a null list as "clear the list". The isResumed early return stays, which means results that arrive while paused are still dropped. onLoaderReset still sets loading to false and clears the adapter with a null list. workResourceRepository now needs !! at both use sites, in the observer setup and in requestWorkResources in the coroutine, which suggests the property is nullable on the view model. I add !! to the findViewById calls so a missing view fails at the lookup instead of later. I also drop the initViews() call at the top of onViewCreated. I still need to confirm it set up nothing that the rest of onViewCreated doesn't already do.

The adapter is becoming a plain Java BaseAdapter that holds a public reference to the fragment. Its row views probably read fragment state directly. For that reason searchQuery, sortOptions, sortMethod, pendingLoad and loading get @JvmField, and host loses private, so Java can reach them without going through accessors. SortOption is no longer generic, so sortOptions becomes MutableList<SortOption> and the two entries are built without a type argument. The default sort stays PRIORITY. The viewModel provider setup collapses to Kotlin property access on viewModelStore and the default factory and extras. That is the same call, just shorter.

Other files have to move with this. MessageListAdapter, SortOption, SearchExpandListener and ValueObserver all need signatures that match these call sites. WorkshiftDetailsFragment is going through the same move to LoaderManager.LoaderCallbacks. The old helper interfaces can only be deleted once nothing else implements them, and that still needs a look across the project.

Tests should pin down a few behaviours. loadMessages restarts loader 2342356 when nothing is loading, and sets pendingLoad when a load is already running. A finished load while not resumed leaves the adapter untouched. A null listing or a loader reset clears the list. The search expand listener triggers a reload. The initial sort is PRIORITY, and the show-all switch still filters out handled messages through setItems.